If the long-connection service is destroyed while a connection attempt is still running in the background, that attempt can complete anyway. It leaves behind a live XMPP socket that nothing owns and keeps listeners registered. A connect that fails partway can also leave a socket open before the retry starts. Both leak connections after shutdown or across retries. Stopping the service should reliably end connection attempts and clean up after failed ones.

The connect logic runs on a background executor. It assigns the shared `connection` field and calls `connection.connect()`, then adds a connection listener and goes on. The `destroyed` flag and `connection` are plain fields, so the background thread may never see a `destroyed = true` set from another thread, or a fresh `connection` reference. I'll make both volatile. Nothing re-checks `destroyed` after the blocking `connect()` returns, so a service torn down during the connect still finishes the setup. I'll capture the new `XMPPConnection` in a local final variable. Then I'll check `destroyed` right after `connect()`, and if it is set, disconnect that local instance and return. The local matters because another attempt could reassign the field. Checking before `connect()` alone wouldn't help, because the blocking call is where the race window sits.

In the catch block the code currently logs and schedules `sleepAndRectry` when the service is not destroyed, but it never closes a socket that connected and then failed, for example at login. I'll read the field once into a local. If that connection is connected but not authenticated, I'll disconnect it before retrying. I leave authenticated connections alone so a late exception doesn't drop a working session. Tests should check two things: destroying the service during `connect()` leaves no connected instance, and a login failure closes the socket before the retry.